In the recent items list, touching a row highlights it. Lifting the finger leaves the highlight on, so a tapped row stays coloured until something cancels the touch. A finger release should return the row to its normal white background, the same way a cancelled touch already does.

In RecentItemAdapter, an OnTouchListener on llFavoritesListOneUnit sets the highlight colour on touch down. A branch just above the ACTION_UP check resets the background to #FFFFFFFF, and the comment says that branch is for a cancel. The ACTION_UP branch exists but is empty. A normal tap ends with ACTION_UP, not a cancel, so on a normal tap nothing restores the colour and the row stays highlighted.

The smallest fix is to put the same white reset into the empty ACTION_UP branch, and to update the comment to say that a release also restores white. I keep the two checks separate instead of reworking the listener, so the return value and the try/catch stay as they are. Whether the listener's return value lets the row's click still fire needs a look, but this change doesn't touch it. A test should check that after down and then up, the background is white again, and that after down and then cancel it is also white.